The call log list and detail screens use misleading local names. In the list, a call log entry is held in a variable called `sms`, and the counter that drives the progress bar is called `total` even though it counts entries already processed. Short names like `cs` and `in` in the detail screen's delete code add to the confusion. Rename these so the code reads correctly, with no change in behaviour.

In `setItemChecked`, the item fetched from `items` is a `CalllogBean`, but the local is named `sms`. That name was probably carried over from the SMS list, and it suggests the wrong data type to anyone reading it. In the loader, `total` starts at 0 and is post-incremented once per bean in the `updateProgress` call, where it is divided by `totalSize` and scaled to 1000. So it is a running count of beans already handled. Next to `totalSize` and the `totalCount` map, the name `total` looks like yet another total. I'll rename these to `calllog` and `done`. In the detail fragment's delete task, `cs` becomes `backup` and `in` becomes `intent`.

This is a rename only. The post-increment stays exactly where it is, so the first update still reports 0 and the fraction stays below 1000. The cast to float before dividing stays too, so integer division doesn't return. The keys passed to `selectedNumbers`, and the "number" and "delete_count" extras, stay the same. A test would only need to confirm that selection toggling, the progress values, and the result intent are unchanged. Other files in the same cleanup probably need the same care not to alter any logic.